The gallery activities still wrap every findViewById result in an explicit cast, such as (RecyclerView), (LinearLayout) or (ImageView). The IDE and lint flag these as redundant. The clutter should go so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In this gallery activity, onCreate casts the recycler lookup to RecyclerView and the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. The view holder casts its thumbnail lookup to ImageView. Each result is assigned to a variable that already has the target type, so the compiler can infer the type from the generic findViewById, which is probably available on the compile SDK in use. The casts add nothing and only produce warnings. I will drop them and keep the declared types, which leaves the null checks and layout params untouched. The same cleanup is needed in the sibling Gallery activities. Some of them pass findViewById straight into loadAd, so that relies on inference from the parameter type, and that signature still needs a look.

Those sibling activities also carry redundant double casts in the column-count check and an int cast in the column calculation. Removing the double casts leaves one operand a double, so the comparison is still floating-point. Nothing should change at runtime. A compile check plus the existing grid behaviour, column count and thumbnail size on an uneven width, is enough to confirm it.